Several data paths in the cupboard DAO crash or misbehave on incomplete stored data. Deleting a Sammlung's attachments, cleaning up old fotos, building the Kunde-to-Kundeninfo map for a termin, counting unseen linked notes and importing Massnahmen all fail with null pointers when a stored value is missing. Moving an existing termin into a Dienstauftrag aborts the save when its tid is not numeric. The Planungsaenderung lookup by Dienstauftrag ignores part of its filter. Missing values should be tolerated consistently, and the lookup should apply all of its conditions.

Most of the problems are places where a value that can be absent is used as if it were always present. When I delete a Sammlung's attachments, I loop over `anhang.getDatenLokaleIds()` with no guard. `deleteFoto` already treats a null array as empty, and the comment on this loop says as much. In the foto cleanup, `findSammlungByBackend(anhang.getSisid())` can probably return null when the Sammlung is gone, and `getAbgeschlossen()` is then called on it directly. When I build the Kundeninfo map, `findKundeMitInfo(kid)` can come back null for a kid with no stored info, and `info.kunde()` then throws.

For the first three I add a null guard and give each one a clear meaning. A null id array counts as empty, which matches `deleteFoto`. A foto whose Sammlung cannot be found is kept. That follows the rule already there: only fotos of a completed Sammlung are removed, and I cannot tell that a missing Sammlung is completed. A kid without info is left out of the map. I considered throwing a StorageException in these cases, but a missing value here is a normal state, not a storage fault. Failing would abort a whole cleanup or a whole save because of one incomplete record.

The tid case is worse than a crash in one place. In `speichereTerminÄndereDienstauftrag`, the branch that moves an existing termin calls `Integer.parseInt` with nothing around it. The NumberFormatException is not a StorageException, so it leaves the method and the termin row at the end is never written. The new-termin branch already catches this, logs it and uses -1. I do the same in this branch: a local `verschobeneTid`, the same kind of info log, and -1 as the fallback. That way both branches store the same value for the same bad input, and the termin itself is still saved.

When counting unseen linked notes, a null `berids` column would be passed to the serializable converter and `targetIds.length` would probably fail. I check `c.isNull(berIdsIndex)` first and treat a missing list like an empty one, which means the note is addressed to everyone. In the Massnahme import, a null `manid` currently goes into `importedManids`. That set feeds later placeholders and bind values, so a null there would probably break the statement. I add only non-null manids. The existing-row lookup and `setId` logic is unchanged.

The Planungsaenderung query chains three `withSelection` calls. As far as I know, each call replaces the earlier selection rather than adding to it, so only the last condition on `m_begründung` is applied and the Dienstauftrag filter is lost. I merge the three into one selection joined with AND and pass the arguments in the same order. I keep the conditions and bound values exactly as they are written today. Whether those bound literals match what the column really holds is a separate question that still needs a look.

Tests should cover the following. Deleting attachments for an anhang with a null id array completes without error. Cleanup keeps a foto whose Sammlung is missing. The Kundeninfo map skips kids without info and still holds the other kids. Moving a termin with a non-numeric tid stores a Taetigkeit with -1 and writes the termin row. A note with a null `berids` counts as unseen for any contact. Importing with a null manid succeeds. The Planungsaenderung lookup returns only rows of the given Dienstauftrag.